When an unpacked archive with subfolders is browsed in the unzip list screen, tapping a breadcrumb in the path bar does nothing, so after entering a subfolder the user cannot get back up. Tapping a crumb should show that folder's contents and shorten the path bar.

Right now onPathItemClick in the path adapter has an empty body. The breadcrumbs come from MyUtils.getPathList(currentPath), and the last crumb is the folder currently listed. Unpacked archives can now keep their subfolders and open as a browsable list, so crumb navigation is needed. I get the tapped crumb's index from the RecyclerView's getChildAdapterPosition. Each crumb after it is one level below the one before it, so I walk up that many parentFile steps from currentPath. That is simpler than rebuilding a path from the PathBean fields, which I'd have to check first.

Next I set rootFile and currentPath to the folder I reached and refill fileList from its listFiles(), sorted. Then I call setNewData on the file adapter, rebuild pathList and the crumbs, and call updateEmptyView. Tapping the last crumb walks up zero levels and simply reloads the current folder. A test should open the "sub" folder, tap the crumb for the archive's top folder, and check that the top-level entries come back and that this crumb is now last.